Several files import `co.belrario.play.utils.AppUtils` under the alias `UiUtils`. The trip list fragments, the ticket repository, the airport navigation extension and the date formatting helpers all do this. Readers see `UiUtils.isFullRefund`, `UiUtils.getPdfUri` or `UiUtils.toPersianDate` and go looking for a class that doesn't exist. The alias also suggests the class is UI-only, which it isn't. These call sites should refer to the helper class by its real name so the code reads consistently and is easy to search. Behaviour should not change.

In `MyTripsFragment`, every utility call goes through the alias `UiUtils`, which is `AppUtils` imported under another name. These calls are the snackbar for calendar add and remove callbacks, the full-refund check and order status name used for the finalization label, the shimmer toggle for the skeleton, and the retry toast. The alias hides the real class. Grepping for `AppUtils` misses these usages, and "UiUtils" is misleading because the same class also does PDF path checks, city lookups and Persian date conversion. That is plain in the sibling files that use the same alias.

The fix is to drop `as UiUtils` from the import and call `AppUtils` directly. I could instead rename the class itself to match the alias, but that would touch every other caller and misdescribe the class even more. The other option, leaving the alias in some files, keeps the inconsistency. The `Order2 as OrderDetail` alias in the same import block is a separate matter and I'm leaving it alone. This fragment should not be changed in isolation. `BaseTripListFragment`, `BaseTicketRepository`, the `navigateToAirport` extension and `getDayAndMonth` use the identical alias and get the same treatment. It's worth checking the rest of the project for any other `AppUtils as UiUtils` imports.

Every call keeps the same target, the same arguments and the same order. That includes the refund-first precedence in `finalizationStatus`, and the calendar callbacks here still use the anchored snackbar. The only real risk is a file that also declares or imports something named `AppUtils`, which would cause a clash. The compiler will catch that. No new test is needed. A successful build is the main check, plus existing tests on the refund label and date formatting if they exist.